The data-binding classes pass their layout resource ids as raw integers. ActivityGroupNoticeBinding uses 2131558482 in its inflate and bind overloads, and the other binding classes do the same. These numbers are tied to one particular resource build. If layouts are added, removed or renumbered, the bindings quietly point at the wrong layout, and bind's cast then fails at runtime. Each binding should refer to its own layout by name, so it always follows the current resource table.

Today, ActivityGroupNoticeBinding's inflate overloads call inflateInternal with the literal 2131558482, and its bind(view, component) calls bind(component, view, 2131558482). One inflate passes the caller's root and attachToRoot. The other passes null and false. The comments already say that every overload uses the same id, and that the id passed to bind selects which binding class is built. The root cause is that the id is a frozen copy of a generated value. Nothing ties it to the layout file, so a resource change breaks it without any compile error. I could keep the numbers and add a check that they match the R values, but that still leaves the duplication. Using R.layout.activity_group_notice directly makes the compiler resolve the correct id, and all three call sites stay in agreement by construction.

This needs an import of com.yc.chat.R. That is probably the right R class, since the sibling bindings (circle single, setting, main, imagepager, user info) get the same treatment with the same import. I should still confirm the layout name activity_group_notice really exists under that package. The behaviour otherwise stays the same, including the null root and false attach in the detached overload. A test should inflate through each overload and bind an inflated view, then check that the result is an ActivityGroupNoticeBinding whose etNote and tvCount fields are non-null.